The login-required prompt's positive button still starts the generic social-service login and still imports Localizer from the old i18n package. The prompt should start the Play Games sign-in instead, so the user actually reaches the sign-in the prompt exists for, and the class should use the current localization package.

Right now LoginButtonAction's onClick calls ServiceLocator.getInstance().getSocialService().login(). The prompt it belongs to is about the player needing to sign in, so the button should open the Google Play sign-in. The social service is probably better kept for sharing; ShareCallback still goes through getSocialService(). The class also imports Localizer from com.almetro.framework.i18n, while the other screens import it from com.almetro.framework.localization. I'll switch the import to that package along with the rest of the project.

The fix is to call ServiceLocator.getInstance().getGooglePlay().signIn() in onClick and to update the class comment to say Play Games sign-in. I still need to check that the ServiceLocator gives a Google Play service with signIn on Android, and whether getGooglePlay() can return null before it is registered. A test should check that clicking the button calls signIn once on the Google Play service and never calls the social login.